The campaign screen still resolves the user's locale through an older app-specific helper. Other screens, such as the tools web view and the report screens, read the saved locale through a shared locale utility. The campaign screen should pick its country-specific page from that same saved locale, so it agrees with the rest of the app about which country the user chose.

Today `Campaign.onClick` asks `LocaleHelper.getLocale(getApplicationContext())` for the locale. If that locale's `getCountry()` is non-null, it uses it. Otherwise it falls back to `Locale.getDefault()`. It then looks up the URL in `urls` by the upper-case country code. Other screens now build URLs from `LocaleUtils.getLocale(context)`. Keeping a second helper here risks the campaign page disagreeing with them, and it keeps the old helper alive. The least disruptive fix is to swap the import and both calls to `LocaleUtils.getLocale` with the same application context. The null-check and fallback structure stays, so the rest of `onClick` is untouched.

`onStart` still reads the country from `getResources().getConfiguration().locale`, and its comment says the two lookups can disagree. I only update the comment's helper name. Whether `onStart` should use the shared helper as well still needs a look. A test should set a saved locale whose country is in `urls` and check that `onClick` opens that country's page, matching what other locale-aware screens would choose.